The view-binding classes for several screens (singles, plans, sleep, home tab bar, favorites, what's-new, icon-text) expose their placeholder children as nested binding objects. That implies an included layout that the XML no longer has. These children are now ordinary views, a FrameLayout on the singles screen. The binding fields should match the real view types so that fragments can use them directly and the project compiles against the current layouts.

Right now SinglesFragmentBinding declares newSingleView as a NewSingleViewBinding. In bind() it looks up R.id.new_single_view with ViewBindings.findChildViewById, checks for null, and then wraps the result with NewSingleViewBinding.bind(). That wrapping only makes sense if new_single_view is an include of another layout. The layout now declares it as a plain FrameLayout, so the field, the constructor parameter and the bind logic are all out of step with it. The same mismatch shows up in the plans, sleep, home tab bar, favorites, icon-text and what's-new bindings, so I'm updating them together.

For this class I'm typing the field and the constructor parameter as FrameLayout. In bind() I'll assign the findChildViewById result straight to a FrameLayout local, keep the same missing-id break, and drop the nested bind call. Using the concrete FrameLayout type rather than plain View saves callers a cast. The cancel and recyclerView handling stays as it is. Fragment code that reaches into newSingleView's old sub-bindings probably needs a look, because those children are no longer exposed. A test should inflate the layout and check that newSingleView is a non-null FrameLayout.